The call sites of the shared sticky top bar and generic dialog composables pass arguments under inconsistent names such as mainView, content, topBarComponent, topBarContent, scrollBehavior and isRefresh. This no longer matches the components' single API. Every screen should use the one agreed parameter set so the project compiles and stays readable.

In this category screen, both branches call NWStickyTopBarContent with mainView for the NwTopBarCategory slot. The first branch also passes collapsedElevation = 50.dp. The other screens mix their own vocabularies: behavior and scrollBehavior, isRefresh and isSearchVisible, topBarHeight, and content, topBarComponent or topBarContent for the header slot. The component itself names the top-bar slot topBar, the body content, and uses behavior, forceToShowTopBar and headerContentHeight. I rename mainView to topBar in both branches and leave content unchanged.

collapsedElevation has no counterpart in the unified signature, so I drop it rather than invent a replacement. That may change the collapsed shadow on this screen, which probably needs a visual check. The other callers need the same alignment: Home, ProductList and Cart, plus the NwGenericDialog callers, which move to positive/negative button text and clicks, closeClick and state. Compiling is the main check. A UI test could also confirm that the category title still renders and that back-click still fires in both branches.